Several request methods in HomeLogic have parameter names that do not match what the values mean. orderList takes "status, page, pagesize". lightorderList takes "status, pagesize" next to a fixed 10. apply_list takes "order_id, type, status". employeelist takes a "status". Callers reading these signatures can easily pass values in the wrong slots, and one comment misdescribes the fixed argument. Please rename the parameters so they describe what is actually sent, and fix the comments. The request order and sent values must not change.

Every argument in these HomeLogic methods is passed straight through to the matching api call in the same position. Only the names are wrong. For orderList, the three ints are really page, type and a status I'll call fenStatus, followed by keyword, start, end and the constant "1". The four-argument overload delegates with empty start and end. lightorderList's two inputs are page and type. The trailing 10 is the page size, but the current comment calls it "the third argument" and says the inputs are "status and pagesize". apply_list's values are a search keyword, an exam status and a page, not an order id. employeelist's int is an assignment type. The same kind of renaming is happening in AuthLogic, MyLogic and ApiService, so this fits a wider cleanup.

I'm renaming in place rather than reordering parameters or introducing parameter objects. Reordering would silently change what existing callers send, because they pass positional ints. A wrapper type would touch every call site for no behavioural gain. Keeping positions identical means no caller needs to change, and the wire request is byte-for-byte the same. I'll also update the comment on lightorderList so it describes page size, page and type accurately. I'm leaving the "1" and 10 constants and the R.id request codes untouched.

Because positions are preserved, there are no runtime edge cases. The risk lies in call sites whose local variable names follow the old, wrong names. Those still need a look, and they are probably worth renaming too. The api interface declarations for orderList, lightorderList, apply_list and employeelist probably carry similar misnamed parameters and should be checked. A test should pin down that each method forwards its arguments in unchanged order to the api, including the constant "1" and the page size 10.